ConfigListBuilder still depends on the unclear `M1.c_2` interface and on lambda-holder classes such as `ConfigActivity$onCreate$1$12` and `ConfigActivity$onCreate$1$8` to fill its lazy lists. Other callbacks around ConfigActivity are moving to standard Kotlin function types and named helper classes. This builder should do the same, so the code reads clearly and stays in step with the others.

ConfigListBuilder implements `M1.c_2`. Its invoke picks a branch by `caseIndex`. Case 0 casts `source` to a List and hands off to `ConfigActivity$onCreate$1$12.populateAppList`. Any other value casts `source` to ConfigActivity and calls `ConfigActivity$onCreate$1$8.addCountryItems`. Both return that helper's result directly. The sibling callbacks (ConfigSectionAction, ConfigValueCallback, ConfigPickerCallback and others) now implement `kotlin.jvm.functions.Function0` or `Function1` and call named classes. This builder needs to match them so Compose can take it as a plain `(LazyListScope) -> Unit`.

I'll switch the interface to `Function1`. I'll point the two branches at `ConfigActivityAppList.populateAppList` and `CountryListContent.addCountryItems`, and return `kotlin.Unit.INSTANCE` myself instead of forwarding the helper's value. That way nothing depends on whether the helpers return Unit or void.

The argument order and the casts stay the same, so a wrong `source` type still fails only at invoke time, and the default branch still catches every index other than 0. The helper classes must exist with exactly these signatures; I still need to confirm that in the other files.

A test should check that case 0 fills the app list from a List, that another index adds country items, and that both return Unit.